Image loading in the chat and content composables builds its requests through an opaque builder type, D6.h_2, whose data is set by assigning an unclear field named c. Nobody reading the code can tell what that type is or what the field means. The code should instead use the image library's real request builder type and its named way of setting the request data. Loading behaviour must stay the same.

Right now ContentLambda builds image requests in three places: the inline preview, shown when the message has neither a thumbnail nor shared content; the thumbnail drawn to the right of the text column; and the group invite photo. Each one creates a builder with D6.h_2(context) and then assigns the URL or thumbnail to request.c. The other calls stay as they are, namely request.c(true), request.b() and ImageRequests.withPlaceholders with its resource ids. I am changing only the construction, to coil.request.ImageRequest.Builder(context), and the data assignment, to request.data(...). That keeps the change to naming and leaves behaviour alone. I could also rename c(true) and b(), but their meaning still needs a look, so I leave them for a later pass.

This is a cross-cutting rename. Every file that creates these builders needs the same edit so the types stay consistent across the helpers, including the Kotlin composables and the Java lambdas. In the Java lambdas the type declarations switch to ImageRequest.Builder and ImageRequest, while the direct field write requestBuilder.c probably stays for now. Nullable data such as a thumbnail or a photoUrl still passes through unchanged, and the placeholders still stand in when it is null. A test should check that each call site's request carries the same data and the same placeholder ids as before.